The server address is hardcoded in several places: the profile picture upload, registration, login, test uploads, user info updates and proposals. Pointing the app at a different server means editing many files. Make the server root settable from a single place, keeping today's server as the default.

PersonalDataActivity builds its picture upload request with a full literal URL that includes the host and port, followed by /MilakaSystem/pictureUpload. BusinessAPI and HttpUtils repeat the same literal host for their MilakaSystem endpoints. HttpURLs.BASE_URL hardcodes it again for ServiceSystem. Changing servers means editing every copy, and missing one quietly sends part of the traffic to the old host. HttpURLs already holds BASE_URL, but that constant ends in /ServiceSystem/, so the MilakaSystem paths can't reuse it.

I'll add a serverRoot() method to HttpURLs. It reads the system property skininstrument.server and falls back to the current host, and BASE_URL is built from it. This activity then appends /MilakaSystem/pictureUpload to that root and imports HttpURLs. A static constant holding the root would be read only once, at class load. Calling the method at request time means the MilakaSystem call sites see a property set later. BASE_URL is static, so it still reads the property once. A test should check that the default root gives exactly the old URLs, and that setting the property moves both the MilakaSystem calls and the ServiceSystem calls. I still need to search the other files for leftover literals.